The SQL rendering method takes its dialect argument under the name "context". That name is misleading: the object is a SQL dialect, and the method uses it to quote identifiers. It is not a general context. The parameter should be called what it is, in the abstract declaration, its Javadoc and its implementations. Readers and implementers should not have to guess what gets passed in.

In CreateTableStatement.toSql, the SqlDialect parameter is named context. The body uses it only for quoteIdentifier calls. It quotes the table name, each column name in the column list, and each column in the PRIMARY KEY clause. The abstract declaration in SqlStatement uses the same name, and its Javadoc documents "@param context" while describing it as the dialect that quotes identifiers. The name and the description disagree, and that is all I am fixing. I'm renaming the parameter to dialect in the abstract method, its Javadoc tag and this override, and changing every use in the body to match.

I'm choosing a rename over adding a second overload or wrapping the dialect in some real context object. Either of those would change the API for no gain. A parameter name is not part of the signature, so callers and overriding classes keep compiling. Other SqlStatement subclasses that still say context would still compile, but I should rename them too so they stay consistent. The generated SQL is the same, so the existing rendering tests only need to keep passing unchanged.